The game screen is becoming a full activity of its own, drawn through OpenGL with its own pause and resume handling, so it can no longer be built as a plain view and set as the content of the agreement screen. Launch and "I Agree" should now open the game as a separate screen. The agreement screen should then close, so Back does not return to it. A first launch must still show the agreement and open nothing, and an earlier "true" answer should go straight to the game.

Today Main builds a GameView in onCreate, before the agreement check, using the Activity as its context. If IAgree was read back as true it calls setContentView with that view. Otherwise it shows the agreement layout, and the "I Agree" handler sets the flag, writes it and then swaps the same GameView instance in as content. That only works while GameView is a View. Once the game is an activity that owns its GL surface and lifecycle, there is no instance for Main to build or hand to setContentView.

I'll keep the build-once-then-use shape, but what gets built becomes an Intent aimed at GameView's class. Both the launch path and the click handler then call startActivity with it. I could create the intent inline at each call site, but reusing one object keeps the two paths identical. I'm keeping the field name view to avoid churn, though it now holds an Intent, so its comment needs updating. Both paths also call finish(), so the agreement screen is not left in the back stack. The write-failure behaviour stays as it is: the game still opens, and the agreement shows again on the next launch. The "exactly one content view" comment becomes "either the game opens or the agreement shows". GameView probably needs an activity entry in the manifest, which needs a look.

Tests should check four things. A fresh launch shows the agreement text and buttons and starts nothing. Clicking "I Agree" writes "true" and starts an intent whose component is GameView, and Main is finishing. A relaunch skips the agreement and opens the game. File contents other than the accepted true value, such as "yes", "false" or an empty file, keep the agreement on screen.